The callbacks on the internal beacon listener adapter have names that do not match the events they deliver. The callback named for a scan starting fires when discovery stops. The one named for a scan stopping fires when the region cache changes. "Entered", "lost" and "exited" actually carry ranged batches split by beacon role, and "moved" and "removed" carry cached and synced beacons. Anyone wiring up a manager has to trace the dispatch code to learn what a callback really means. Each callback should be named for what it delivers, and runtime behaviour should stay exactly as it is.

In BeaconManagerInternal, the rangingListener receives each batch from the ranger through onBeaconsEntered. It splits the batch with partitionBeaconsByRole, and every registered listener gets the categories through callbacks whose names mean something else. Index 0, the all-roles list, goes out as onBeaconsEntered. Index 1 goes out as onBeaconsRefreshed, and VisitTracker takes it as the publish set. Index 3, the newborn beacons, goes out as onBeaconsFound. Index 5, the Eddystone beacons, goes out as onBeaconsLost. Index 4, the iBeacons, goes out as onBeaconsRanged. Index 6, the ValteNor beacons, goes out as onBeaconsExited. When discovery stops, the manager calls onScanStarted. BCBeaconRegionManager signals a region cache change through onScanStopped, even though the log line in that handler already says onDidChangeBeaconRegionCache. Cached and synced beacons go out as onBeaconsMoved and onBeaconsRemoved, and a first discovery goes out as onBeaconUpdated. Nothing is broken at runtime. The names have just drifted so far that SiteManager's comment claims a new scan starts with an empty cache, when that handler really runs on stop.

I want a pure rename in BeaconListenerAdapter and at every call site and override, with no change to dispatch order, indices or arguments. The code also suggests two other options. One is to keep the names and add comments, but the misleading names would still be what readers see at every call site. The other is to split the adapter into separate interfaces per concern, but that changes the registration plumbing, and I don't need that to fix the naming. Since the no-op default bodies stay, subclasses still override only what they need.

The real hazard is that onBeaconsRanged changes meaning. Today it carries iBeacons. Afterwards it carries the full ranged batch, the same thing onBeaconsEntered carries now, and iBeacons move to onIBeaconsRanged. Any override of onBeaconsRanged that I forget to move would compile cleanly and quietly start receiving every beacon. BCBeaconManager's iBeacon handler is the case I know about. I need to search the whole project for overrides of the old name before renaming anything. For the other names, a missed override with @Override would fail to compile, which helps. An override without the annotation would silently stop being called, so I still need to look for those.

The rangingListener in BeaconManagerInternal both receives the ranger's batch and sends index 0 under the same name, before and after the rename. That is fine, because the ranger's sorted list and the all-roles category are both ranged batches, though the category holds only SYNCED or RESTORED beacons. BeaconRanger has to call onBeaconsRanged, and BCEventManager has to override it. Elsewhere, SiteManager needs onBeaconsCached, onBeaconsSynced, onValteNorBeaconsRanged and onDiscoveryStopped. VisitTracker moves to onPublishBeaconsRanged, and BCBeaconRegionManager calls onRegionCacheChanged.

Comments need the same care as code. The javadoc on partitionBeaconsByRole says index order follows the calls in onBeaconsEntered, so it has to name onBeaconsRanged. SiteManager's class comment and its onDiscoveryStopped comment should describe the real triggers. I'll leave log messages alone, since the existing text already matches the new meaning.

A test should pin down, for a mixed batch, that each role list reaches its callback under the new name. It should check that the iBeacon handler gets only iBeacons, not the whole batch. It should check that stopping discovery fires onDiscoveryStopped and that removing a cached region fires onRegionCacheChanged. For the caching status dispatch, CACHED_AND_SYNCED should fire both onBeaconsCached and onBeaconsSynced, and SYNCED alone should fire only the synced callback. The test should also confirm that empty lists are still sent to both cached and synced callbacks.